The app cannot show stories yet. The new stories code, with its service and repository, is never made available through dependency injection at app startup. Anything that asks for it fails to resolve. Stories should be wired into the app's DI setup so that features can request the repository and use it.

The appModules list collects every Koin module the app loads, including favoritesModule, categoriesExplorerModule and the frontpage modules. The stories package now defines storiesModule. It registers StoriesService through gwRetrofitService and binds StoriesRepository to StoriesRepositoryImpl, which takes two injected dependencies. Because the module is not in appModules, Koin never loads it, and any get<StoriesRepository>() fails at runtime. The fix is to import storiesModule and add it to the list. I am placing it just before the frontpage integration and frontpage modules because frontpage is probably the consumer. Koin resolves lazily, so the order of the list should not matter for correctness.

StoriesRepositoryImpl has a second dependency besides the service. I still need to check that some other loaded module provides it, or the lookup will fail. A Koin checkModules or verify test over appModules would catch that. It should also confirm that StoriesRepository resolves.